The launcher activity's layout and animation code is hard to read. The pulsing scale animation's repeat count is set with a bare -1, so readers have to know that this means "repeat forever". The dialog buttons, app icons and app-name labels each build layout parameters with the full android.widget package path on both sides of every declaration, which makes those blocks long and noisy. I'd like this code to state its intent plainly and read consistently with the rest of the file, with no change to how anything looks or behaves on screen.

In the launcher activity, a scale animation with a 300 ms duration and a linear interpolator is set to repeat in reverse mode. Its repeat count is the literal -1. Further down, the code sizes the root layout and then places the yes/no buttons, the four app icons in a two-by-two grid, and their four name labels. Each of these builds its own android.widget.RelativeLayout.LayoutParams, and the code writes the fully qualified name both as the variable type and after new. FrameLayout.LayoutParams and LinearLayout, by contrast, already appear unqualified in the same file.

So nothing is broken. The problem is readability. The -1 is a magic number whose meaning lives only in the framework's docs, and the repeated package prefix doubles the width of ten declarations without adding information. Both make the sizing math, which is the part that actually matters, harder to scan. The comments explain that the grid uses cells of w/3 by h/5 and labels offset by w/25, and they deserve code around them that reads just as cleanly.

For the repeat count I'll use Animation.INFINITE. Animation is already referenced unqualified on the next line for Animation.REVERSE, so it is imported, and the constant is the framework's documented value for endless repetition. That keeps behaviour identical while naming the intent. I considered leaving the literal with a comment, but a named constant can't drift out of sync with its explanation, and it matches how the repeat mode is already written.

For the layout params, I'll shorten every declaration to RelativeLayout.LayoutParams: lp, lp2, the four lpapp variables, and the four label params lpapp12 through lpapp42. I'm deliberately not touching the arithmetic, the setMargins arguments, or the float-versus-int division. Even where the rounding looks odd, changing it would shift pixels on real devices and is a separate concern from this tidy-up. I'm also not pulling the repeated sizing into a helper. That would be a bigger refactor with more room for mistakes, and a reader would then need to trace calls to see each position.

The one thing the shorter name needs is for RelativeLayout to resolve to android.widget.RelativeLayout in this file. I still need to look at the import block. If RelativeLayout is not imported yet, I add it. If some other class with that simple name is imported, such as a custom view, the short form would silently bind to the wrong type, and I'd have to keep the qualification. Since the views yes, app1 and the rest receive these params, the parent containers in the layout XML must really be RelativeLayouts for the params to apply. That is already assumed by the current code and doesn't change.

Testing should pin down that nothing visible moves. On a 480x800 screen, the icons should still land at x 24 or 264 and y 53 or 213 with 160x160 cells, and the labels at x 19 or 259 and y 15 or 380, as the comments describe. The scale animation on the more-apps view should still pulse back and forth without stopping. A compile check also confirms that the RelativeLayout reference resolves to the widget class.